Gradient color arrays that end with one extra value after the color stops, or after the opacity pairs, do not parse cleanly today. The parser should ignore that lone trailing value and return the same colors it would return without it. Such files should still render.

For a gradient with a known number of stops, the parser reads groups of four values (position, red, green, blue) for each color stop. Any values after those are read as opacity stops, in pairs of position and alpha, and blended into the colors. When the count left after the color stops is odd, the last pairing has no partner. The current loop probably reads past the end of the array, or treats the stray number as half of a pair, instead of stopping. I want to handle this inside the opacity pass: use only complete pairs and drop a leftover single value. Rejecting the whole gradient would be too strict, because the lone value after the stops changes nothing in the colors.

The test should cover both places the stray value can appear. With two stops and one extra value straight after the color data, the result must be plain red and blue. With full opacity data followed by one more value, the result must match the existing opacity case exactly: black, and white with alpha 191.